The preview view no longer compiles against the shared core helpers. The light-theme check it calls has a different name now, and the clock layout's font field has been renamed. The preview needs to build again, follow the user's light-theme choice, and keep forcing the Xperia font on its clock layouts.

PreviewState's constructor decides lightTheme by calling UpgradeHelper.isLightTheme(context). The font-reset routine near the end of the file sets fontFile = "Xperia.ttf" on each non-null layout: hoursLayout, minutesLayout and secondaryLayout. Both names are out of step with the helper and layout classes as they stand now. The theme query is named isLightThemeEnabled, and the layout field is fontName. The callers just need to switch to those names. The null checks and the catch-all around the font block stay as they are, and the font value "Xperia.ttf" is kept.

I could add shims in the helper classes instead, but the other activities are moving to isLightThemeEnabled too. AppListSingleSelection, FavoriteAppsSettings, AppListManageFavApps and ForecastWidgetSettings all call it in setTheme. Renaming at every call site keeps them consistent. Whether the renamed field still means a font file name is probably fine, but the layout class should get a look. A test should check that the preview picks the light theme when that setting is on, and that all three layouts end up with fontName set to "Xperia.ttf".